Sending a blank comment from the live comment dialog, such as in full-screen landscape, shows the "cannot be empty" toast but still sends the text, so an empty comment gets stored. Blank text should only show the toast and send nothing. Other text should still be sent.

In onEditorAction, on IME_ACTION_SEND, the dialog reads etConetent's text and may show a toast: one for blank text and one for the 30-character case. After those checks it calls sendfListener.OnSendListener(str) whenever sendfListener is not null, then dismisses and closes the keyboard. The comment above the block says this on purpose: the toasts never stop the send. So a blank comment reaches the listener and is probably posted to the server. The fix is to move the listener call into the non-blank branch, after the length toast. Blank input then stops at its toast, and long text still warns and still sends. I keep the dismiss and keyboard close outside the branch, so the dialog closes either way. Returning early would leave it open, which would change more than the refusal needs. I also rewrite the comment to match.

The test types three spaces, so I need to check that the blank branch treats whitespace-only text as empty. A test should open the dialog from the full-screen landscape comment layout, set "   ", and fire IME_ACTION_SEND. It should assert that the empty-content toast appears and that no stored comment with sourceType 9 has trimmed-empty content.